The push-notification code in package pushnotify still imports ResultCallback, RemoteConfig, PropertyBag, Debug and Utility from their old packages. Those classes now live elsewhere in the project, so this file no longer compiles. It needs to point at their current locations so the build works again.

This file's imports reference callbacks.ResultCallback, config.RemoteConfig, props.PropertyBag, utils.Debug and utils.Utility. The project is consolidating these shared classes into new packages. Sibling ad classes already import PropertyBag from app.data and Debug from debug. Following that, ResultCallback belongs in plugins, RemoteConfig in app.config, and Utility in com.taltavik.gamemanager. utils.Storage stays where it is and keeps its import. DialogManager, the taltavik riextensions imports and the org.json imports also stay unchanged. I'm only repointing imports and not touching the class body, because the simple class names stay the same and existing call sites should resolve unchanged.

It still needs a look whether the relocated classes kept the same method signatures. In the ad classes, methods were renamed at the same time, for example pause to onPause and notifyLoaded to onLoadComplete. Any such rename in Utility, Debug or RemoteConfig would break calls here as well. The main check is that the module compiles cleanly. After that, a quick run of the push-notification path should confirm that callbacks and config reads still behave.